Clearing the measurement screen currently also hides the captured picture and the send/finish button. The clear is meant to reset the result and the error messages, not take away the photo or the button the user needs to finish sending. After a clear, the picture view and the send/finish button should keep whatever visibility they already had, so the user does not lose them.

The view-reset method in AlbloBaseActivity always hides _face_guideView. When clear is true it also hides _resultView, the three error message views, _pictureView and _sendFinishBtn. The last two do not belong in that group. The result and the error texts are transient output of a measurement pass. The picture and the send/finish button are tied to the capture-and-send flow, so any clear wipes out state the user still needs. I will drop those two calls from the clear branch and leave the rest of the branch unchanged. Their visibility is probably controlled elsewhere, where they are shown or hidden on purpose. The call sites that pass clear still need a look, in case any of them relied on the clear to hide the button before a new pass and should now do it explicitly. While I am in the file, I will also collapse the stray double blank lines between methods.

A test should pin down two things. After a reset with clear set, the result and error views are gone. The picture view and send/finish button keep the visibility they had before the call, whether that was visible or gone. It should also check that the face guide is still hidden whether clear is true or false.